The bank account registration submission, along with the other "only run once" registration calls, is sent without the signed-in user's session token. The server needs it to tell which user is submitting, so every such request should carry the current user's token.

Right now the submit method in OpenBankActivity builds a RequestBean with only "method" set to com.shuige.once.Bank.saveBankRegisterInfo, plus "registryFileListJsonString" and "orgId". It then signs the map through GetSignUtil.getRequestMap and sends it. Nothing in that map identifies the user, so the backend probably can't attach the bank registration to an account. The same gap exists in the society, tax, investor, complete, process and signet flows, which build their maps the same way. I'll add the token to each of them too.

The project already stores the token and exposes it through SPUtils.getToken(). I'll put it into request.map before the map goes to GetSignUtil.getRequestMap, so it is covered by the signature like every other parameter. The other choice is to inject the token centrally inside RequestBean or GetSignUtil. That would change every request in the app, not only this module, so explicit per-call entries are the narrower fix. One edge case still needs a look: if the user isn't logged in, getToken may return null or empty, and I should check how the map and the signing handle that. A test should assert that the outgoing saveBankRegisterInfo parameters include a "token" equal to the stored value alongside orgId.